When a web package download finishes, the zip is extracted without checking that it is the package the server described. A truncated or corrupted download wipes the current web files and unpacks bad content. Only a package whose MD5 matches the expected one should be installed.

Right now `unZip` deletes `WEB_INFO_PATH` first. It then extracts `PATH/ZIP_NAME` into `PATH`, and only afterwards looks at `webPackageInfo`. Nothing ties the file on disk to the MD5 the package info carries. An incomplete or damaged archive therefore replaces a working web package. The check has to come before `FileUtils.deleteDir`, so a bad zip leaves the existing content untouched. Checking after extraction is too late because the old directory is already gone.

I'll compute the zip's MD5 with `InputValidator.getFileMd5` and compare it case-insensitively to `webPackageInfo.getMd5()`, since hex case can differ. On a mismatch, or when `webPackageInfo` is null, I delete the zip and return. A missing descriptor now also blocks extraction, where before it did not. I still need to check what `getFileMd5` returns for a missing or unreadable file, because the comparison is called on its result.

`WebPackageManager.onDownloadComplete` needs the same guard against `cachedPackageInfo` before `unzipWebPackage`. Tests should cover three cases. A matching hash extracts normally. A wrong hash deletes the zip and keeps `WEB_INFO_PATH`. Null package info does the same as a wrong hash.